The sale form no longer compiles against the current repository and adapter APIs. Sibling screens have already moved to the renamed repository accessor for the user's access type. The restaurant-style item selector adapters now expect a mutable list of selected items. The total-amount field is an editable text field, so assigning a string straight to its text is rejected. The sale screen needs to build again, with the toolbar still colored by the user's access type, the selector grids still showing the chosen items, and the total field still showing the computed amount.

In XFormSale, the refresh that writes the totals assigns `binding.etTotalAmount.text` from `vm.totalAmount.toString()`, while the TextViews `tvTotal` and `btnSave` are assigned StringBuilders built around the amount. The `et` prefix suggests an EditText. Judging by the `etBillDate` handling in XFormEstimate, its `text` property can't take a plain String the way a TextView's can, so this assignment probably no longer compiles. I'll call `setText(...)` with the same string. The label and button stay as they are.

The restaurant and restaurant-image selector adapters get `selectedItems.values.toList()` in two places. One is the constructors, when the grid is built. The other is `setPartyAndItems` in the refresh `when (vm.itemSelectorStyle)`. The estimate form already passes `toMutableList()` to the constructors, so those signatures probably take a mutable list now. Changing the constructor arguments to `selectedItems.values.toMutableList()` handles the constructors. For `setPartyAndItems` I'll convert the existing `toList()` result with `.toMutableList()`. It is a little redundant, but it gives the adapter its own copy in both paths, so anything the adapter changes never writes back into the `selectedItems` map. The Default style's `updateItems` keeps its read-only list, because I have no reason to think that adapter's signature changed. A wider mutable type would be the wrong choice there.

The toolbar color block calls `vm.repository.getAccessType()`. XListSale, XListSettlements and XFormGreeting all now use `getUserAccessType()`, with the same OWNER/SALES/PARTNER color mapping. I'll switch this call to match and leave the mapping alone. The repository and adapter classes themselves change elsewhere. I should search the rest of this file for other uses of the old accessor name or `toList()` handed to these adapters, in case more call sites need the same fix.

Tests should check several behaviors. After a total refresh, `etTotalAmount` should show `vm.totalAmount` and `tvTotal` should still read "Total: " plus the amount. Switching between Restaurant and RestaurantImage should show the selected items in both grids. Changing the selected items later should not alter what the adapters already hold. Each access type should still produce its own toolbar color.